The pull-to-refresh list screens call the library through opaque single-letter names: `listView.a(...)` for the mode, the adapter and the listeners, `n()` to end a refresh, and a mode type called `g`. You cannot tell which call sets the mode and which attaches an adapter. These screens should use the library's readable, documented API so the calls say what they do.

In this activity, `listView.a(g.DISABLED)` turns pulling off, and `listView.a(adapter)` attaches the `AudioExerciseAdapter` once the exercise list event arrives. What each call does depends on overload resolution, and the meaning of `g` is unclear. The same pattern appears in the video, VIP, interaction study and knowledge picker screens. I switch them to `PullToRefreshBase.Mode` with `setMode`, and to `setAdapter`, `setOnItemClickListener`, `setOnRefreshListener` and `onRefreshComplete`. I'm not adding a wrapper helper, because the library's own names already read clearly.

Behavior should not change. Pulling stays disabled here, and the adapter is still attached only in the data handler. In this file I replace the `g` import with `PullToRefreshBase`. The files that used the fully qualified `g` need the new import. I still need to check that the library exposes these method names and that no other screen uses the old calls. A quick check should confirm that this screen still shows the list, that pulling stays disabled, and that the refresh screens still end their refresh indicator.